The sticker tests cover only the packs bundled with the app. Nothing checks that packs published by a server actually reach the catalog after a refresh. We need a test showing that a server's packs can be looked up by id with the right title and sticker count, and that one of them renders visible pixels. This keeps the remote sticker path from breaking without anyone noticing.

The current tests in StickersActivityTest exercise StickerCatalog, StickerExporter and StickerRenderer against bundled content only. The server-backed path is not covered: StickerCatalog.refreshRemote fetching from whatever ServerConfig points at, then reload making those packs visible. I plan to spin up a LocalServer on an ephemeral port (start(0)), point ServerConfig.setServer at it, and call refreshRemote. I stop the server and clear the config in a finally block, so a failed fetch doesn't leave the server running or a stale server configured for later tests. I reload only after the server is gone. That way the assertions show the packs were persisted locally rather than served live.

Assertions: the "hearts" pack has the title "Hearts" and a count of 2, and a second pack "sweet" exists. These values probably match what LocalServer serves, and I still need to check its fixture data. A metadata-only check wouldn't prove the image data came through. So I also render sticker 0 of hearts into a 128×128 ARGB bitmap through StickerRenderer with CoupleSettings, and assert the centre pixel has non-zero alpha. That imports LocalServer and ServerConfig. No production code changes.